The native video player fragment is hard to read and maintain. Its names are misspelled or cryptic: a progress bar called `pg`, a listener field starting with a capital letter, "errorRunable", "savedInstanveState", and a bare `i` as the seek position. Its error and URL logs use the meaningless tag "123123", so they are hard to filter in logcat. It also casts values that are probably already typed. I want this cleaned up with no change in behaviour. Playback, the two-second retry after an error, and cancelling that retry on pause should all work exactly as they do now.

Right now the fragment keeps its loading indicator in a private field named `pg`. `playVideo` shows it and the prepared listener hides it. That listener is a package-private field named `MyVideoViewPreparedListener`, which reads like a type, not a variable. The error path posts a runnable held in `errorRunable` onto a new `Handler` with a 2000 ms delay. `onPause` then cancels that same object with `removeCallbacks`. Both log calls in the error listener and in `playVideo` use the tag "123123". None of this is broken at runtime. The code is just noisy and misleading. A log line tagged "123123" says nothing about where it came from, and the misspellings spread into the comments that explain the retry.

My plan is to rename, not restructure. `pg` becomes `progressBar`, `MyVideoViewPreparedListener` becomes `myVideoViewPreparedListener`, and `errorRunable` becomes `errorRunnable`. I also fix the spelling of the `onCreateView` bundle parameter and give `seekTo` a parameter named `pos`. The one thing I must keep is object identity for the retry. `onPause` only cancels the pending restart if it passes the very instance that was posted. Keeping a single field and renaming it in all three places (declaration, `postDelayed`, `removeCallbacks`) keeps that intact. I also update the comments that mention the runnable so they match the new name.

For the log tag I use "NativeVideoPlayerFrag" in place of "123123". Spelling out the full class name would be clearer, but it would go past the 23-character tag limit that older Android versions enforce. The shortened form stays under it. I considered pulling the tag into a constant, as the ExoPlayer fragment does with `LOG_TAG`. This file has only two call sites, though, so I use the literal in both places and keep the edit small.

There are two casts I can drop. The channel lookup in `playVideo` casts the result of `Channels.getInstance().getChannels().get(...)` to `Channel`. The same cast is being removed from the ExoPlayer fragment and `PlayerEventListener`, so that map is probably already typed, and the cast is noise. The `task.get(3, TimeUnit.SECONDS)` result is cast to a raw `ArrayList`. If `AsyncParser` declares its result as `ArrayList<String>`, which I still need to confirm, the assignment compiles without the cast. It also stops producing an unchecked warning. The timeout, the `size() > 1` check and the way the URL is rebuilt stay exactly the same.

The risky edge is visibility. `myVideoViewPreparedListener`, `errorRunnable` and `myVideoViewErrorListener` have no access modifier, so other classes in the same package could refer to them. Before renaming I need to search the package for the old names. This includes tests and the controller classes. `pg` is private, so it is safe to rename. The parameter renames have no effect outside the method. I also need to confirm that nothing, such as a log-parsing script or a test, matches on the old "123123" tag.

A test should prove that behaviour is unchanged. An error should hide nothing new, pause the player and schedule a replay after 2000 ms. Pausing before the delay ends should stop that replay from happening. The prepared callback should hide the progress bar and start playback. A null path from `getPath()` should still leave the bar visible. Beyond that, a clean compile with no new unchecked-cast warnings in this file is the main check.